Error codes for Code2DException are passed around as bare string literals ("MISSING_VALUE", "INVALID_LENGTH_VALUE", "INVALID_VALUE", "TOO_SHORT_VALUE", "INVALID_DATE_FORMAT") in the data and INS validation code. A misspelled code compiles without complaint and quietly breaks lookup of the error message. Every place that throws should use the codes the exception itself defines, so that typos are caught at compile time.

In Data2DImpl, the constructor throws Code2DException with the literal "MISSING_VALUE" when the value is null or shorter than fieldDesc.getMin(). It throws "INVALID_LENGTH_VALUE" when the value is longer than getMax(), and "INVALID_VALUE" when the value is incompatible. The writing path throws "TOO_SHORT_VALUE" for a blank value when minSize > 0. INSData.checkParameter repeats the same pattern and adds "INVALID_DATE_FORMAT". These strings are probably keys into a message bundle. A typo in any of them would compile and then show up only at runtime, as a missing or wrong message.

I will refer to the constants on Code2DException (MISSING_VALUE, INVALID_LENGTH_VALUE, INVALID_VALUE, TOO_SHORT_VALUE, INVALID_DATE_FORMAT) instead of defining local constants in each class. That gives one source of truth next to the code that resolves them. Their string values must stay identical to today's literals, and I still need to confirm that in the exception class. The arguments and the conditions stay as they are, so behaviour does not change. A test should throw each path, for example a null value, a value over the maximum length, and a bad date, and assert both the exact code and the resolved message text.